The playlist collect callback still casts its success body to the unclear type `arz`, while the other API callbacks are moving to Gson's `JsonElement`. Bring this callback in line so the collect toggle keeps working with the same response type the rest of the app uses.

Right now `PlayListCollectCallback.success` casts the incoming object to `arz` and passes it to `onCollectResult`. That method never reads the body. It only flips `isCollected` on the playlist held by `PlayListHeaderView`, once per success. The sibling callbacks, such as `MainCallback`, `FeedbackCallback` and `ResultCallback`, are switching to `JsonElement` and Gson's own accessors. Once Retrofit hands back a `JsonElement`, this cast would likely throw a ClassCastException, so it has to follow.

The fix is small. I change the cast and the parameter type to `JsonElement` and add the import. The body stays unread and the toggle logic stays the same. I could make the class a typed `Callback<JsonElement>`, as the new `SaveCallback` does, but keeping the raw interface keeps this change minimal. Any callers of `onCollectResult` with the old type probably need a look. A test should pin down that one success with any JSON body flips `isCollected` exactly once.